StrokeTextView loses its state-dependent text colors after it draws the outline. Once drawn, a pressed, selected or disabled view keeps one fixed fill color. A ColorStateList set in XML or code should keep working across redraws and state changes, with the outline still drawn.

When borderTextColor is non-zero, onDraw saves getCurrentTextColor() as an int. It switches the paint to STROKE, draws the border pass with super.onDraw, and switches back to FILL. It then restores the text color with setTextColor(int). That call replaces the view's ColorStateList with a single-color list. So once the first bordered frame is drawn, any state list is gone. From then on every state shows whatever color was current at that moment. The drawBorder flag and the invalidate() override keep the color change during the stroke pass from looping, and the restore is probably caught by that guard too.

The fix is to save getTextColors(), the whole ColorStateList, and restore it. I'll add a small private setTextColors(ColorStateList) helper that forwards to setTextColor(ColorStateList). Restoring the full list keeps every state's color, and TextView then picks the current one again. A test should give the view a state list, draw it, change its pressed or enabled state, and check that getCurrentTextColor() follows the list. It should also cover the case where borderTextColor is 0, which skips this path.